The FairBid banner controller, along with the AdMob and Ad Manager banner handlers, each carry their own copy of the code that puts a loaded banner view into the widget's layout and reports the show or the VIEW_AD_NULL failure. The copies can drift apart. All of them should behave the same through one shared path, with no change in what callers see.

Right now FairBidAdController's showLoadedAd casts ad.loadedAd to BannerView and reads container.adViewLayout. If either is null, it reports VIEW_AD_NULL to the tracker and to the callback and returns. Otherwise it detaches the view from any old parent, clears the layout, adds the view, hides the shimmer, and reports onAdShowed. The AdMob and Ad Manager handlers repeat this sequence, differing only in hooking a click listener first. I'm lifting the sequence into a protected generic helper on BannerAdBase, showBannerView. It takes the typed view plus an optional prepare lambda, so the networks with click hooks pass one and FairBid uses the empty default.

FairBidAdController extends BannerInlineAd, so I still need to confirm that BannerInlineAd derives from BannerAdBase and that the tracker it passes fits AdEventListener2. The ViewGroup import then goes unused here. Tests should pin down that a null view or a null layout gives exactly one VIEW_AD_NULL failure and no show. They should also check that a valid view ends up as the layout's only child with onAdShowed reported.